The activity transition helpers pass animation resources as bare integer literals. They break silently when resource ids shift, and nobody can tell which animation each call plays. Each helper should name its animations by resource so transitions stay correct and readable.

Right now finishWithBackAnimation, finishWithForwardAnimation and startActivityWithAnimation hand raw numbers such as 2130771999 and 2130772000 to overridePendingTransition and ActivityOptions.makeCustomAnimation. Those values match today's generated ids (enter_from_left is 0x7f01001f). But aapt assigns them, so adding or reordering an anim resource can quietly point a call at the wrong animation, or at none. The fix is to reference R.anim.* directly. I won't pull the numbers out into local constants, because that would keep the same fragility under another name.

The mapping has to carry over exactly. Back-finish uses enter_from_left and exit_to_right. Forward-finish uses slide_in_up and slide_out_up. Starting an activity uses enter_from_right and exit_to_left. The Fragment helpers and the FragmentTransaction setCustomAnimations helpers use the same literals, so they change too. A test should check that each helper requests those specific R.anim pairs.